The main activity triggers a series of "redundant cast" warnings from the IDE and lint. They come from the calibration dialogs that look up their input field and label, from the graph averaging step, from the menu row layout, and from the dial tick angle math. The warnings clutter the output and hide warnings that matter. The code should compile without them, and nothing should change at runtime. The calibration prompts, the graph values, the menu spacing and the positions of the dial ticks must all come out exactly as they do now.

Each of the three calibration dialogs inflates `cal_actual1` and then fetches `editTextActual1` and `textView1` with explicit `(EditText)` and `(TextView)` casts. `findViewById` is generic on current SDKs and infers the type from the assignment target, so these casts add nothing. I will drop them in all three point dialogs. That relies on the project compiling against an SDK where the generic signature exists. The warning itself suggests it does, but I will check the compile SDK before I call this safe.

The numeric casts need more thought, because a cast can change how arithmetic is evaluated. Taking them one at a time: in the graph averaging step, `(float) graphAccum / graphAverageWindow` is stored into `graphSamples`, a float ring. The cast counts as redundant only if `graphAccum` is already a float. If it were an int, dropping the cast would turn the average into integer division. If it were a double, the result would no longer be assignable to a float slot without a cast. So I need to confirm that `graphAccum` is declared as a float before I remove it. With a float accumulator the division is float either way, and the sample values stay the same.

`rowY += (float) menuRowHeight` is a compound assignment to a float. Java already converts the right-hand side implicitly, so the cast is pointless whether `menuRowHeight` is an int or a float.

In the dial code, `(double) (angle / 180f) * Math.PI` evaluates `angle / 180f` in float first and then widens it for the multiply by `Math.PI`. Without the cast, `angle / 180f * Math.PI` groups left to right the same way: the float division happens first and is then promoted to double. The result is bit-for-bit identical, and the same holds for `minorRad`. For `minorAngle`, casting `(i + 1)` to float before adding the float `Math.log10` term only makes explicit a promotion that already happens. `i + 1` is an int sum, and adding a float widens it, so the value does not change. I keep the `(float)` on `Math.log10`, because that one narrows a double and is not redundant. I also leave untouched the `(float)` casts around the `drawLine` coordinates, since they narrow double expressions.

I considered suppressing the warning instead of editing the expressions. That would keep the noise in the source and could mask a future cast that does matter, so removing the casts is the cleaner option. No other files need to change. Layouts, IDs and the meaning of the ring indices all stay the same.

Tests should pin down that nothing moved. The calibration dialogs should still show "Point N measured value = …" followed by "Enter what it should have been:" for each point. The averaged samples for a known lux sequence and averaging window should match the current values, which also catches any accidental integer division. The tick angles for i spanning −1..5 with the current `graphLogOffset` should map to the same ±33° positions, including the minor ticks, and menu rows should keep the same spacing. A clean compile with the warnings gone is the main check.